The device account web service class is hard to read. Its four static endpoint strings have names like `namespace2`, `baseUrl3` and `apiKey` that say nothing about what they hold. `apiKey` is actively misleading: it holds only the placeholder marker that the template uses. Local names such as `ns` and `da` are cryptic too, and the constructor parameter name does not match the accessor the class uses everywhere else. Please rename these so the class reads like its sibling services. Nothing the service sends or stores should change, because this is purely for maintainability.

Today every operation in DeviceAccountWebService calls configureWithSuffix with the same four statics, namespace2, apiKey, baseUrl3 and serviceFile, followed by an operation name such as "Data_Set", "Get_Record", "Set_Position" or "Init_Update". The first is a namespace template ending in "***". The second, apiKey, holds nothing but that "***" marker. The third is the base namespace and the fourth is the asmx file name. The numbered suffixes look like leftovers. The name apiKey suggests a credential when the value is only the marker substituted into the template. That misleads anyone reading the call sites.

The sibling services are getting the same treatment. MissionWebService and ContactService move to a pattern of a service-prefixed NamespaceTemplate, NamespacePlaceholder, Namespace and ServiceFile. So I'm using deviceAccountNamespaceTemplate, deviceAccountNamespacePlaceholder, deviceAccountNamespace and deviceAccountServiceFile here, which keeps the four services grep-able with one convention. I considered hoisting the shared "***" placeholder into the base class. But each service currently declares its own copy, and moving it would touch FileBackedService and CloudService for no reading benefit. A per-class rename is the smaller, consistent step. The string values stay exactly as they are, including the template using http while the namespace uses https. Whether that mismatch matters is a separate question that still needs a look, and I'm not folding it into a rename.

Inside the methods, ns and da become notificationSettings and deviceAccountSettings. In the record-reading method, the temporary idReadedDevice exists only to feed setIndex, so I'll pass the parsed value straight in. The order of evaluation is unchanged. The ID is still parsed first, before the other fields, so a failure on the ID tag still skips every later assignment and both settings writes, exactly as the surrounding comments describe. The constructor parameter crypto becomes codec, matching getCodec() and the other services' constructors. It is still passed straight to super along with true, a new AppConfig and the resources.

The static fields have no access modifier, so they are package-visible. Before renaming, I need to search the package for any other class that reads DeviceAccountWebService.namespace2 or the others directly. Any such reference would break compilation, and it must be updated in the same change. Test code referencing those names would need the same update. All call sites within this class use the four constants in the same argument order, so the rename is mechanical, but I'll check every configureWithSuffix call so none keeps an old name.

Edge cases are minimal because no logic changes. The cache checks still use loadCache and load with the same keys and arguments, for example "WSDeviceAccount_getRecord" with 60 * 10. Parameter names like iToken, iRemoteIP and iIDClientType stay as they are. The only risk is a typo that swaps argument positions, for instance passing the placeholder where the namespace belongs. That would compile cleanly but build a wrong endpoint.

A test should pin that. For a representative operation, it should check that configureWithSuffix receives the template, the "***" placeholder, the base namespace, "wsdeviceaccount.asmx" and the expected operation suffix, in that order. For the record reader, a test should feed a well-formed reply and assert that setIndex gets the decrypted ID and that the notification and device account settings receive the parsed values. It should also feed a reply missing the ID tag and confirm the settings stay untouched.